Taking a snapshot of an explicitly named keyspace fails when the keyspace name has mixed case, such as "SnapCase". The call reports that the keyspace does not exist. Users with case-sensitive keyspace names need to be able to snapshot them by the names they actually use.

When keyspaces are passed in, take_snapshot looks each one up with cluster.getMetadata().getKeyspace(String.valueOf(...)). The driver's getKeyspace treats an unquoted name as a CQL identifier and lowercases it. So "SnapCase" becomes "snapcase", the lookup returns null, and the function throws the "Keyspace ... does not exist" error. The path that snapshots every keyspace is not affected, because it iterates getKeyspaces() directly. My fix is to wrap the name in Metadata.quote before the lookup so the exact case is kept. Lowercasing the user's input instead would break real mixed-case names.

The error message and the :keyspace entry in ex-data should still carry the raw name the user gave. The test should create a quoted mixed-case keyspace with a table and a row, snapshot it by name, and assert success. It also needs to clear that snapshot afterwards, so I'll pull the JMX clearSnapshot call out into a helper that takes a tag and a keyspace.